The forum master "active" screen, along with its sibling forum screens, still calls the shared helpers by names that no longer match the utility classes the rest of the app uses: tip-text getters, the user-preference object reader and the image loader. The screen needs to compile against the current helpers again. It should show the same kinds of messages in the same places: network failure, load or request failure from the server, and follow or unfollow confirmation. It should also still load the logged-in user and the header avatar as before. Nothing the user sees should change in behaviour.

This fragment handles two responses. The first is the list load. On an action of "-1" it marks mAutoRefreshLayout as failed, toasts a network-error tip and calls loadFailure(). For any other non-success action it passes a load-failed tip to Util.showServerMessage. The second response, case 16681, is the follow toggle. Depending on isFans, it toasts a focus-success or cancel-focus-success tip, relabels the button through setGunZhutext, sets fan.focus and posts a ForumFocusEvent with code 65555. Its failure paths mirror the first: a network tip on "-1" and a request-failed tip otherwise. Elsewhere, initWidget and the login-change broadcast handler both read the LoginBean from mUserPreference under "APP_USER_KEY", and the header avatar goes through BitmapManager.getInstance().display.

The shared helpers use different names now. The other forum screens I'm touching all move the same way. TipStringUtils exposes getNetworkLoadFailedText and getLoadDataFailedText, the preference store reads with readObject, and BitmapManager loads with displayImage. Because this file still calls the old names, it probably won't build against the current helpers. The fix is to call the same helpers under their current names, not to change any logic.

I'm changing only the call sites and not adding local shims or old-name aliases inside TipStringUtils or the preference class. Aliases would keep two names alive for each helper, and the sibling activities and fragments are already being moved to the current names. Keeping this screen on the same vocabulary matters more than keeping the edit small.

There are some mapping choices. No separate request-failed getter is in use, so the follow toggle's server-failure path uses getLoadDataFailedText, the same text as the list load. That matches how ForumCommentDetailActivity treats its load failures. The follow and unfollow toasts map to ForumTipStringUtils.getForumTipLower17 and getForumTipLower15. Those names are unclear, so I still need to check that 17 is the follow-success text and 15 the cancel text, because swapping them would give the opposite confirmation. Control flow stays as it is. Only isFans values 0 and 1 produce a toast and a relabel. The event is still posted after the isFans branches whatever the value. The topType switch comment about timetype indexing is untouched.

Every remaining caller of the old names in the forum package has to move too. ForumPostMainActivity is part of the same effort. Its readObject, getTipTextJ and refreshData calls and its use of FORBID_FLAG show the same rename pattern. ForumMainFragment is also moving, to displayImage and to a PublicMappingEntity-based navigation call. I should search the whole project for leftover getObject("APP_USER_KEY") and BitmapManager display calls, because any that remain will probably fail to build the same way.

Compiling is the main check. A test on top of that should pin down the following. The "-1" branch of the list load still calls setLoadFailed and loadFailure and shows the network-load-failed text. Server failures on both responses reach showServerMessage with the load-data-failed text. Following with isFans 0 shows the follow-confirm text and sets focus to 1, and unfollowing with isFans 1 shows the cancel text and sets focus to 0. The login broadcast re-reads the LoginBean before loading() and onPullDown() run.